The main category list screen looks up its layout and every view by hard-coded numeric resource IDs, and the shared click and group listeners it uses do the same for strings and dimensions. Those numbers are generated values that can shift whenever a resource is added or removed, so a routine resource edit could quietly bind the wrong view or string, or fail at startup with a confusing error. The screen should refer to its resources by name, so the build catches mistakes. Startup behaviour, including the "Missing required view" errors, should stay the same.

Right now `onCreate` in `MainCategoryListActivity` inflates a layout by a bare integer and then walks the tree with `ViewBindings.findChildViewById`, passing more raw integers. The required views are the app bar, main content, category list, sub list, both FABs, main frame and toolbar. For each one that is missing it throws a `NullPointerException` that names the resource through `getResourceName` on that same number. The side panel is looked up too but is optional. It never throws; it only decides whether there is a side panel and whether the tweet button is hidden.

The problem is that every one of those integers is tied to one particular generated resource table. Nothing in the code ties 2131231282 to the category list except that it happens to resolve that way today. If a layout, id or string is added upstream, the numbers can move. Inflation could then pick up a different layout, or a check could report a missing view that is actually there. The same risk sits in `GroupSelectionListener`, `ViewClickListener`, `TweetClickListener` and `ActionClickListener`, which read a dimension and several strings by number. `CategoryDetailActivity` also still uses a raw number for its app bar. So I'm switching all of these to the named `R` constants for whatever each number currently resolves to. The listener files need to import `com.renvetra.tagmefreely.R` for that.

While I'm in `onCreate`, I'm also dropping the explicit casts. `findChildViewById` is generic, so assigning its result to a `FrameLayout`, `RecyclerView`, `FloatingActionButton` or `Toolbar` variable already gives a checked result of the right type, and the casts are noise. For the app bar and main frame, the result is only compared against null. Without the cast there, those checks become pure presence checks, and the `AppBarLayout` import becomes unused. The same reasoning covers `setContentView`: it takes any `View`, so I'm passing the root directly instead of casting it to `CoordinatorLayout`. That also lets the `CoordinatorLayout` import go.

I'm keeping the sequence of hand-written null checks instead of replacing them with a generated binding class. The error text, the order of the checks and the optional side panel all stay exactly as they are, and the change stays mechanical.

There is one edge case I'm accepting on purpose. A `(CoordinatorLayout)` or `(AppBarLayout)` cast would currently throw a `ClassCastException` if the layout root or app bar were some other type. After this change that happens only where the result is stored in a typed variable. The root is then only passed to `setContentView`, and the app bar and main frame are only checked for presence. The side panel still goes into a `FrameLayout` variable, so a mismatched type there would still fail. Anything later in the class that assumes the root is a coordinator still needs a look.

For testing, the screen should inflate and bind normally with the full layout. A variant layout without the side panel should still start, with the tweet button hidden. Removing each required view in turn should produce "Missing required view with ID: " followed by the right resource name. In the listeners, the snackbars should still show the copy-done and no-category strings. The FAB analytics event should still use its string, and the list margin should still come from the list padding dimension.